When the movie list is sorted or filtered by a search, scrolling far enough loads the next page of movies. That page ignores the chosen sort and search, so unrelated or misordered movies get appended. Later pages should follow the screen's current sort order and search query.

In the adapter's bind path, when position%199==0 (positions 0, 199, 398 and so on), it calls db.getAllMoveiEn with only an offset and the current list, using movieBlaxesList.size() as the offset, or 0 if the list is null. It then assigns the result back to movieBlaxesList and calls context.settomove(). The query knows nothing about what the screen is showing, so the pages that follow are probably in the default order and unfiltered. The activity already holds the state: sortDb, searchDb and the searchView query. I'll pass these through instead of keeping a second copy in the adapter, so the paging always matches whatever the screen shows.

This means getAllMoveiEn's signature has to grow, and every other caller needs updating. The database side still needs a look to confirm it applies the sort and search together with the offset. searchView.getQuery() could be empty, so the query has to treat empty text as "no filter". A test should check that after sorting and searching, the page loaded at position 199 keeps the same order and filter and does not repeat rows.